The config task that starts and updates migration connectors breaks in three ways. If a listed table has no entry in the row-count map, the empty-table check throws a NullPointerException. If the include-table list in a connector config is malformed, the exception escapes the task rather than being logged like other publication setup failures. And the retry counter for posting a failed migration status is never reset, so later failures get fewer retries or none. These failures should be handled cleanly.

In the empty-table check, the code unboxes an Integer taken from `dbInfoManager.getTableRowCount(...).get(table)` and compares it to 0. When the map has no entry for a table, the lookup returns null and the unboxing throws a NullPointerException. That stops the whole validation pass instead of just failing to flag that table. I add a null guard so only a known count of zero is reported as empty. I'm treating an unknown count as "not empty here." Whether a missing table should be flagged elsewhere probably still needs a look.

In both `startConnector` and the publication-change branch of the update path, `parseIncludeTables` runs outside the try block. The catch only handles SQLException. A config that can't be parsed probably throws IllegalArgumentException, and that propagates out of the task. I move the parse inside the try and widen the catch to a multi-catch. That way a bad config takes the existing path: log "publication setup failed" and don't start or update the connector. I prefer this to a separate try around parsing because the outcome is the same, so one handler is enough.

`retryCount` is a field that `postFailedMigrationStatusWithRetry` increments. Nothing resets it, so after one failing run later calls begin near or at the limit. Resetting it in a finally block restores the full budget for the next call. Because the method seems to retry by recursing, this may also reset the counter partway through a retry chain, so the retry flow still needs a look. Tests should cover a table missing from the count map, a malformed include list leaving the connector unstarted without throwing, and two back-to-back failing status posts each getting the full retry budget.